The blinking current-time display borrows an activity boolean whose name says something unrelated (in one activity it is autoPlayOnStart). Readers then take the flag for playback or track-info state. Each activity's blink phase should live under a name that plainly says it controls the time display's visibility, and nothing else should depend on it.

BlinkRunnable11 checks mActivity.timeCurrentView. If it is non-null, it sets the view VISIBLE or INVISIBLE depending on mActivity.autoPlayOnStart, then flips that boolean. The comment already admits the field is just being used as the blink phase. In Audio121116 the same field's Javadoc describes an item whose track info was requested, so the name, the doc and the real use all disagree. The other activities have the same problem, each with its own misleading name: flag, debugMode, trackInfoEnabled, autoStart, busy, pendingRefresh and more. The cause is one shared pattern in which a leftover field got reused as the toggle.

I am renaming the field to blinkVisible in every activity instead of adding a second field. Adding a field would leave the old one behind and still misnamed. After the rename I will check that no other code reads the old names, because any such reader was probably coupled to the blink by accident. The runnable and the comment in it change to the new name too. The stale Javadoc above the field in Audio121116 still needs a look. The behaviour stays the same: the field starts false, so the first run hides the time, and the runnable still does nothing when timeCurrentView is null. A test should check that successive runs alternate INVISIBLE, then VISIBLE.